Several failure and edge paths in the scanner soft front panel misbehave, and the GUI tests only cover the happy paths. Deleting the last scanlist row can leave a stale selection, so the list is not parsed again. "Enable selected" in the sweep wizard enables rows that have no config. A DMM config rename to a name already in use loses the config. A failed delete leaves the manager table stale. Opening a temperature row's settings cell and leaving it without the dialog can change that row's settings. A rejected alarm period leaves the dialog disabled. Reset stays clickable while Lock runs. Fix these and add tests that keep them fixed.

The fixes are spread over several panels, so I am extending the existing GUI tests to reach those paths rather than writing new test classes. In the scanlist test, the add, up, down and delete buttons do their work and then refresh the UI, so I put `idle()` after each click before reading cells. The second row becomes "1!CH3->1!CH4". With two distinct plain connection strings, a swap between rows is easy to see. Probably the "~" form was not needed for this test. After deleting down to one row, I select row 0 and delete again. I then assert that `getScanlist().getSteps()` is empty, which tells me the list was parsed again. Then I add a row back for the error-edit part that follows.

The cause on that side is in `StepsPanel`. `updateSelection` only corrects a selection strictly past `getSteps().size()`. A selection equal to the size, which is exactly what is left after deleting the last row, therefore survives. Delete, add and move also edit the data vector directly without telling the table. So delete needs to fire data changed, and add needs to go through `getModel().insertRow`. The moves need row-update events, and the check becomes `>=`.

For the sweep wizard, I select the "1!I1" row while it is still unchecked. I open the popup with a synthetic mouse press that is a popup trigger, take the menu from `MenuSelectionManager`, and click "Enable selected". The only fix there is that the enable action now skips rows where `isCellEditable(row, 0)` is false. I still need to check that "1!I1" really is a row without a config, so that the click proves the guard works.

The DMM manager test gets two new cases. The first creates "New" and renames it to the existing "V". It waits for the table to come back enabled with the "name already in use" warning, and then asserts that "New" is still saved. The fix is to treat retval -2147319700 like -2147319695 and save the config again under its old name. I am also tightening the renamed-chain lookup so that only the last name in a non-empty list matches. The second case deletes "New" behind the manager's back and then clicks Delete. Today `updateTable()` only runs on success, so I am moving it out of the try in both the add and delete workers.

The temperature test now saves a second config "T2" with the temperature function. Because a saved config moves to the end of the list, I look up each row by name instead of by index. After T's dialog flow, I start editing T2's settings cell and stop editing without opening the dialog. T2 must still read "Thermocouple". The editor only cleared `td` on the non-temperature branch, so a stale `td` from T could be written into T2. Clearing `td` and the option box before branching fixes that.

For the alarm dialog, the test enters "half" as the period and expects the "Invalid" warning for ALARM0. It then checks that the dialog is still visible and OK is enabled again. That means `set()` should throw instead of disabling the dialog itself, and the caller should disable the dialog before its worker starts. While I am there, the invalid-time message should print the text itself and not the array. The lock test asserts that Reset is already disabled right after `doClick` on the EDT, before any worker finishes. Where the Lock button disables Reset still needs a look. Finally, the state test deletes "V" and then writes and loads the state again. That load must not hang, and any IOException during the renamed-config replacement now reaches a status warning.